The holder that renders the list of generating episodes does not build against the current shared code. It reads the item's videos through an accessor that the episodes item no longer exposes under that name. It imports resource classes in a per-type form that the shared resource module does not provide. It also calls an index-overflow helper and a last-index helper through a utility class that is no longer the one in use. The episodes row should compile again and look exactly as it does now. That matters because the series generating screen, which is being wired to poll progress, shows this row.

Today `bind` clears the root container and walks `item.getVideos()`. For each `UgcVideo` it inflates an episode row and sets its title from the `episode_title_format` string, using the display number and the name. It adds the row with full-width, wrap-content layout params. Every row whose index is below the collection's last index gets a bottom margin of `episode_item_spacing`, so the list has no trailing gap. The loop also guards against its counter going negative by calling an overflow helper and then throwing null. The problem is only about references. The item's list accessor is `getEpisodes()`, not `getVideos()`. The resources are reached as nested classes of the single `R` class, not through `R$string` and `R$dimen` imports. The collection helpers belong with `CollectionsKt`, not `CollectionUtils`.

I plan to switch to the single `com.garravik.shared.resource.R` import and refer to `R.string.episode_title_format` and `R.dimen.episode_item_spacing`. I also plan to import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow` and `getLastIndex` on it. I prefer this to adding a local alias or wrapper for the old names. The neighbouring asset holder is getting the same kind of fix, since it moves to `StringsKt.isBlank` and `getStringRes`, and keeping both holders in one style avoids more glue code. The `getLastIndex` call must take the same list as the iterator does, so both move to `getEpisodes()` together. Otherwise the margin rule could check a different collection from the one being drawn.

Behaviour must stay the same. Title text, margins, and the no-gap-after-last rule do not change. A test should bind an item with two or three episodes and check that the child count matches. It should also check that every row but the last has the spacing margin and the last has none, and that the titles follow the format string.